The topic circle screen can only show every chat room at once. It should also be able to list just the rooms of one topic group, with an empty group meaning all rooms. The loading indicator should show while the list loads, and the list should refresh when retried. The room list callbacks and the existing loaders also pass results around as raw, untyped objects. They should carry the real element types, so that a wrong payload fails at compile time rather than inside an observer.

Today the view model publishes rooms through AllRoomListCallback and GroupRoomListCallback. Both implement a raw SuccessCallback, cast the Object to Result and push `(List) res.getData()` into topicCircles. The two loaders in this class, for topic groups and badge counts, use lambdas that take an untyped `data` and cast it. Nothing ties the response type to what observers read as TopicGroupBean or TopicCircleBean.

I'm adding loadGroupRoomList(groupId, loadingView). It builds a GET to the kgs room list endpoint with xueguan_code, and adds group_id only when the id isn't empty. For an empty id it enqueues AllRoomListCallback, otherwise GroupRoomListCallback. Both write to topicCircles, so if responses overlap, the last one to arrive wins. I'm keeping that behaviour and documenting it rather than adding request tracking here. The new list fragment calls this from refreshData and skips the call when it has no view model yet. Both callbacks become SuccessCallback<Result<List<TopicCircleBean>>> and set res.getData() directly.

For the two existing loaders, the lambdas become anonymous SuccessCallback classes with explicit Result<List<TopicGroupBean>> and Result<HashMap<String,Integer>> parameters. Presumably the parser reads that generic signature to pick the payload type, which a lambda wouldn't expose. The inner casts can stay for now. Tests should check two things. An empty groupId sends no group_id and fills topicCircles with TopicCircleBean items. A non-empty id sends group_id and publishes only that group's rooms.